The sound-pack (ElbeNia) promotion dialog no longer builds. It still reads the view model's old names for its state, its dialog phase and the pack's promotion sound. It should work with the current view model and sound-pack API again, so the dialog shows in the right phases and plays the promotion sound once.

Right now `ElbeNiaDialog` takes `viewModel.viewState`, chooses visibility by matching on `state.value.dialogType`, and reads `elbeNia.promotionSound` as a property. The view model's state class now holds only `elbeNia` and `state`, and its phases include `Downloading` and `Countdown`. Because of that, the `when` has to switch on `state.value.state`. The composable reads the UI state through `uiState` and gets the sound through `getPromotionSound()`. That fits how the dialog body now calls `getIcon()` and similar accessors on the pack. I'll point these references at the current names. Adding aliases to the view model would leave two names for the same thing. The composable also sets `viewModel.bannerShown`, so that field has to be public on the view model now.

The once-per-view-model logic stays the same. If a pack has no promotion sound, nothing plays, but `bannerShown` is still set so the Preparing branch does not retry. A test should check three things: Preparing makes the dialog visible and plays the sound only once across recompositions, a null sound still marks the banner as shown, and Finished and Idle hide the dialog.